In the events list fragment, some local variable names are misleading. `items25` carries an unexplained numeric suffix. The auto-play scan names the video player view `holder`, which makes it read like a RecyclerView ViewHolder. The request is to rename these so the refresh-merge and auto-play code is easier to read, with no change in behaviour.

When a refresh returns data, the code takes `mAdapter.getData()`, inserts the new data at index 0 and passes the list back through `setNewData`. The local holding that list is called `items25`. The suffix means nothing, so I'll call it `items`.

In the auto-play loop, each child whose local visible rect is at least 0.75 of its height is looked up by `R.id.video_player`. If the view found is a `CustomVideoPlayerV2`, auto-play starts when its `currentState` is 0 or its `currentPlayer.currentState` is 7. That variable is named `holder`, but it is the player view, not a ViewHolder, so I'll call it `player`.

These are purely local renames. The `?: continue`, the `is` smart cast and the early `return` all keep their semantics, and nothing outside these blocks refers to the old names. Another option would be pulling the auto-play check into a helper, but that goes beyond the naming problem.

The same kind of cleanup runs in the detail activities, with names like `gson`, `mAdPostion_TOUTIAO` and `test_toutiao`. I'll keep this file to local names only. No new test is needed; existing refresh-prepend and auto-play behaviour should stay exactly as it is.